The image preview fragment's loading code is hard to read and maintain. Its Glide chain calls unclear one-letter methods and uses an unclear resource type in the request listener, so nobody can tell how the image is scaled, what shows while it loads, or whether it matches the Glide API we build against. It should read in normal Glide terms and keep the current behaviour.

Right now loadImage calls Glide.with(this).load(imagePath), then e(), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then d(R.drawable.default_thumb_icon). It attaches a RequestListener typed against com.bumptech.glide.load.resource.b.b_2. Both callbacks only log through LogUtils and return false, so Glide still handles the target itself. DiskCacheStrategy.SOURCE and the listener signatures (onException, and onResourceReady with isFromMemoryCache) fit Glide 3's drawable request. So I read e() as the scaling step, meaning fitCenter(), and d(int) as placeholder(). In a drawable request the listener's resource type should be GlideDrawable. Because d could also mean an error image, I want to check that placeholder is the intended meaning, since the default thumbnail should show while the image loads.

I'll keep the same order of calls, the same cache strategy and the same return values, so nothing changes for the listener. The only edits are clearer names and correct generic types for the request, the Target and both callbacks. The share activities get the same renaming of Glide and RxJava imports, and RankViewModel gets it for its RxJava imports. Some chains there still use letter-named calls and need another look. For testing, the fragment must compile against Glide 3. The default thumbnail should show first, then the image fit-centred. A bad path should log onException and leave the target to Glide.